The log size setting is ignored. No matter what the user picks in preferences, the logger always keeps 250 entries, which is the hard-coded default. The logger should honour the saved log-size choice so users can keep longer or shorter logs. It should still fall back to 250 when nothing has been saved.

When LoggerData loads its settings, it reads the email and subject from obSharedPreferences and sets obLogSize to 250. It never looks at DEFAULT_LOG_SIZE_KEY, so the stored log-size preference has no effect. The update interval sits right next to it and is read as a string choice index, then mapped through getUpdateIntervalFromPref. The log size is probably stored the same way, and getLogSizeFromPref already exists to turn an index into a size.

I only override the 250 default when the key is actually present. That keeps 250 for users who never set it. I avoid the update-interval pattern of passing a default index that falls through to some case. When the key does exist, I parse its string and map it through getLogSizeFromPref. A non-numeric stored string would throw, just as the interval parsing would. A test should check that an absent key gives 250 and that each stored index maps to the expected size.